The widget setup code in SelectFragment still casts every entry it pulls from the sounds list to Sound before reading its name. It does this both when tracking the "Add widget" event and when building the widget title. The casts and the import they need are clutter now that the list hands back sounds directly. The code should read the name straight from the list entry, with no change to the widget titles or the tracked event names.

Right now, when a widget is added, the code handles position 0 as the random sound. For any other position it takes getSoundsEnum().get(position-1), casts it with (Sound), and calls getName(). That name goes to Tracker.trackEvent and also becomes the title saved by SoundsAppWidgetConfigure.saveTitlePref. The same pattern shows up in two separate listener blocks. The casts are probably left over from when the collection was untyped. The same cleanup is happening in PlaylistFragment, where getCurrentPlaylist().get(...) is used without a cast, so getSoundsEnum() probably returns a typed list as well. I still need to check its declared return type before relying on that.

I drop the cast at all four call sites and remove the Sound import, since nothing else in this file seems to use it. I'm not pulling the repeated position-to-name logic into a helper. The two blocks differ in what follows (one updates the widget after saving the title), and this change is meant to stay narrow. The behaviour stays the same: position 0 still maps to "RANDOM_SOUND" for the title and "RANDOM SOUND" for tracking, and the position-1 offset is unchanged.

Once getSoundsEnum() is confirmed to be generic over Sound, the compiler checks the rest. If it were a raw list, the build would fail right away, which is easy to spot. A test should check that choosing position 0 stores "RANDOM_SOUND" and that choosing position n stores the name of the entry at n-1.